The session-reset action launches its cookie-clearing job and closes the open dialog through helpers with unclear names, which makes it hard to read or review. It should use the standard coroutine launch and dialog dismissal APIs directly, so maintainers can follow it, with behaviour unchanged.

Today `ResetSessionAction` does the following. When `CookieUtil.lock` is non-null, it synchronizes on that lock and calls `cb.l_2.u(n9.e1_2.e, null, null, new ClearAllCookiesJob(callback, null), 3)`. It then calls `CookieUtil.clearCookies`. Finally it reads `presenter.dialog`, which is typed as the unclear `androidx.fragment.app.m_2`, calls `Z()` on it if it is non-null, and nulls the field. The two nulls and the trailing 3 are probably a default-argument mask, so the call is most likely a plain launch with the default context and start mode. I will write it as `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Spelling the defaults out this way keeps them visible instead of hiding them behind another wrapper.

I read `m_2` as `DialogFragment` and `Z()` as `dismiss()`. That reading needs confirming, because a dismiss that allows state loss would behave differently. The edge cases stay as they are: a null lock skips the launch, and a null dialog still clears the reference. The `dialog` field on `ContentScreenState` probably has to become `DialogFragment` as well. The same launch and scope renames are already applied in the other handlers and constructors. A test should pin down four things: the job is launched only when the lock exists, the cookies are cleared, an open dialog is dismissed, and `presenter.dialog` ends up null.